When the post editor is reopened, its markdown tab always starts with the input hint, even when a draft was saved earlier. The saved draft exists but is never shown, so it looks lost. The editor should show the saved draft when there is one, and fall back to the hint only when no draft exists.

Right now PostDialogHost.onCreateView fills a new editor with getString(R.string.input_markdown_hint) whenever editor is null. It only reuses editor.getText() when the fragment's view is recreated. The draft is already written to the "draft_post" shared preferences under the "draft" key; the existing test checks that. Nothing reads it back, so a fresh activity ignores it. The simplest fix is to read that preference in the same null branch and pass the hint as the default value for getString. A missing draft then gives the hint, and the recreated-view path still keeps the live text. I also need the Context import for MODE_PRIVATE, and the class comment should say the text starts from the saved draft.

For tests, I'll extend EditPostActivityTest. After a draft is saved, a newly started activity's currentFragment, cast to PostDialogHost, should return that draft from getContent(). In postNeedsTextAndASignIn, a fresh start with no draft should return the hint string. That test needs the R import.